The row-click handler in the bill list names its position argument `i`, and its comment talks about "i as the position". This makes the listener harder to read than it should be. The parameter should carry a descriptive name, and the comment should match, with no change in behaviour.

In BillFragment, the listener set through `billAdapter.setOnRecyclerViewItemClickListener` overrides `onItemClick(View view, int i)`. It logs the click and passes `billAdapter.getData().get(i)` to `UIHelper.showBillDetail`. The comment above that call explains that the adapter's data holds every loaded page and that `i` indexes into it. The name `i` hides what the value is, so I am renaming it to `position`, which is what the listener delivers, and rewording the comment to match.

This is a pure rename inside an anonymous class. The override signature is still matched by type, so nothing outside the method needs to change. The lookup stays `getData().get(...)` on the same value, so behaviour is identical, including whatever happens at list bounds. Since nothing observable changes, no new test is needed. A check that tapping a row opens the matching bill detail, including a row on a later page, should still pass.